The form-field composables build their text-field decorations from classes that live in the app.textfield package. Other shared UI pieces used by this form code already sit in app.ui.components. The stateful field's decorator and the plain-value field's decoration are the odd ones out. Their names do not say clearly what they are. The form code should use the text-field component classes from the shared components package, under clear names. Behaviour, arguments and rendering must stay exactly the same.

The form-fields code has two paths that matter here. The state-backed path derives a style and line limits, where singleLine wins and otherwise a new s0.d_2 is built from minLines and maxLines. It then builds a StateTextFieldDecorator from textFieldState, enabled, singleLine, source, isError, decorationBox, shape, fieldColors, padding and tooLong. The value-based path wraps a ValueTextFieldDecoration in L0.f_2.b with key -1095479645. That call takes tString, transformation and the same remaining arguments. Both decoration classes come from app.textfield, while BasicTextFieldChangeHandler, OutlinedTextFieldContent and TextFieldBody come from app.ui.components.

I will point the two imports at the components package instead: StatefulTextField for the state-backed field and TextFieldWrapper for the value-based one. I keep the argument lists and their order identical, and I keep the composable key as it is. TextInputFilter stays imported from app.textfield, and a fuller move of the package is out of scope.

The new classes need constructors with the same parameter order and types as the old ones, so that no call site shifts meaning. I still need to check that they exist in app.ui.components with matching signatures. I also need to find any other callers of the old decoration classes and decide whether the old classes can go. A test should render both a single-line and a multi-line field, each in the enabled, error and tooLong states. It should confirm that decoration, colours, padding and line limits match what the old classes produced.